Several of the Robolectric test classes each keep their own private copies of the same small helpers. These include building a row from key/value pairs, reading a view's text, laying out a RecyclerView so its rows exist as views, tapping OK in the latest dialog, and reading a private field by reflection. The copies have already drifted: one confirm helper does not idle the main looper afterwards. I want a single shared version of each helper that every test uses, and the admin clients test should keep exactly its current behaviour.

AdminClientsTest has its own private helpers for several jobs. seed builds a LinkedHashMap from alternating key and value arguments and hands it to server.add. field reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. text casts a found view to TextView and returns its text. row measures and lays out the RecyclerView at 1080 by 5000 before looking up a view holder. confirm clicks the positive button of the latest AlertDialog and idles the main looper. ManagerPanelTest and AdminEmployeesTest carry near-identical copies. AdminEmployeesTest's confirm clicks the button but never idles the looper, so the copies already behave differently.

StandIn is already the shared test support class, with type, tap, await, next and signIn. It is the natural home for these helpers. I'm moving row, text, layout, confirm and field there as public statics, alongside the rows helpers and the confirm overload that takes a row and an action. I'm not making a common base test class, because StandIn is already used statically everywhere and static imports keep the call sites unchanged. In AdminClientsTest I static-import confirm, field and text and delete the local versions. seed collapses to StandIn.row(pairs). The local row(Activity, int) calls StandIn.layout before it looks up the holder.

There is one naming trap. AdminClientsTest keeps its own row(Activity, int), so I must not static-import StandIn.row there. The local method would shadow it, and the varargs call would not resolve. So seed calls it qualified. The text import matches the removed local method's signature exactly, so existing call sites bind the same way. The Looper, AlertDialog, TextView and LinkedHashMap imports become unused and go. DialogInterface and ShadowDialog stay, since other parts of the class probably still use them. I'll check that before finishing.

The other test classes need the same treatment. ManagerPanelTest's list helper becomes rows. AdminEmployeesTest drops its confirm and rows copies. Because the shared confirm idles the looper, the AdminEmployeesTest paths now also idle after confirming. That should only make them more deterministic, but those tests need a rerun. This is a pure refactor, so no new test is needed. The check is that the whole existing suite, AdminClientsTest included, compiles and passes unchanged.